The country-flag helper is named as if it builds a flag emoji. In fact it takes a flag emoji and returns the two lower-case letters it spells, or null. That name misleads anyone reading the server-name parsing or the flag-image lookup. It should be renamed to say what it returns, and every caller and comment that refers to it should be updated to match.

Today CountryFlags.toFlagEmoji accepts a string and returns null for null input, for anything other than exactly two code points, or when either code point lies outside 127462..127487. Otherwise it maps each regional indicator to a letter and returns the joined code. That code is the key the flag-image lookup uses against flagResources. VpnDialogs.parseServerName uses it only as a yes/no test on the first word. The name says the opposite of what the method does, so I rename it to flagCode and rewrite its doc comment to say it returns the two lower-case letters a flag emoji spells. I'm not adding a wrapper under the old name, because a second entry point would keep the misleading name alive.

Behaviour must not change. I update the call site in the composable and the one in parseServerName, plus the comments that mention the old name: the parseServerName javadoc, the single-word note, the "Berlin (Pro)" note, and the two comments in CountryFlags on flagResources and num. While I'm in the method, I drop the redundant CharSequence casts on the empty-string appends. Other callers across the project still need a search. Tests should pin down that flagCode returns null for null, one-code-point and out-of-range input, and returns a lower-case pair for a valid flag. They should also check that parseServerName still yields no flag for a single-word name.